The sign-in popup crashes when Android recreates it after a device rotation or a restored process, because the framework cannot rebuild it. The popup should survive recreation and keep showing the right content for whether the user was logged in when it first opened. It should not fall back to a wrong default.

Today SignInPopupFragment has only one constructor, taking isLoggedIn, and it stores that value in a final field. When the fragment manager restores a DialogFragment it calls a no-argument constructor by reflection. There isn't one, so recreation fails. Even with one, the logged-in state would be lost, because it lives only in a field. I'll add a public no-argument constructor that delegates with false. I'll also have the real constructor write isLoggedIn into the arguments Bundle, which the framework saves and restores. onCreate then reads it back with requireArguments().getBoolean, which means the field can no longer be final.

I'm choosing arguments over onSaveInstanceState because arguments are set before the fragment is attached and are restored before onCreate. The value is already there on the first creation too, so both paths use one source of truth. The false default only matters briefly, since onCreate overwrites it from the restored bundle. Any code that reads isLoggedIn before onCreate still needs a look.

ConfirmDialogFragment needs the same no-argument constructor. Its onConfirm callback can't be put in a bundle, so after recreation its OK button only closes the dialog. A test should recreate the popup, for example through FragmentScenario recreate, with isLoggedIn true and then false, and check that the value survives.